Parameter null checks in LoginLauncher.startLogin and across the app go through c.k, an unclear helper from the fast-scroll library. Nobody reading the code can tell what c.k does. The checks should use the standard Kotlin runtime null checks so the intent is plain and the code no longer depends on that library for something unrelated.

Right now startLogin calls c.k on context, otp_id and otp before it builds the Intent for LoginActivity. That c is com.futuremind.recyclerviewfastscroll.c. Its name says nothing, so a reader can only guess from the call shape that it is a parameter null check. The same pattern appears in LoginPresenter, the rename and delete callbacks, the fetch callbacks, PopUpMenuClickListener and MuteConfigItemDeleteListener. LoginPresenter also uses c.j on expression results and c.h for a plain not-null assertion. I will switch each call to the Intrinsics method that matches it: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will keep the same name strings so any failure message still names the argument.

This needs a look first. I have to confirm that c.k really throws the same way checkNotNullParameter does on null. Otherwise a silent change in behaviour could slip in. Each file needs its import changed, and some files used the fully qualified name, so those need a new import. A test should call startLogin with a null otp and expect an exception that names "otp".